Several setters in SettingManager end with a stray doubled semicolon after the `commit()` call, which shows up as empty statements and lint noise. The wanted outcome is clean statements with the same persisted behaviour, so the class reads tidily and stops tripping style checks.

Right now `setUsername`, `setFirstLaunch` and the gallery tab index setter each write their value through `mPref.edit()` and then `commit()`, followed by an extra `;`. Java treats that second semicolon as an empty statement. It compiles and has no runtime effect, but it is sloppy and style tools flag it. The cause is plain duplication, probably from copy-paste, so the fix is just to drop the extra semicolon in each of the three places.

I'm keeping `commit()` rather than switching to `apply()`. Changing when the write happens is a separate decision, and it would alter behaviour for callers that may depend on the synchronous write. The tab index bounds check (0 to 2, otherwise `IllegalArgumentException`) stays exactly as it is. There's no behaviour to pin down beyond compiling, although a quick grep elsewhere for the same `;;` pattern is worth doing.